Tapping a lesson row in a course's catalog does nothing. The fragment's login handler is empty, so the live show never opens. Tapping a lesson should open the live show, and its chat should announce the viewer joining the room, so students can get into a live lesson from the catalog.

Right now the fragment's fakeLogin(token, liveuri) has an empty body, so a click on a lesson row in the expandable catalog goes nowhere. The activity's fakeLogin builds the LiveShowActivity intent with all its extras (url, live id, type, share fields, Livestate), but nothing calls it from the catalog. It also starts the screen at once, before the chat client is connected. The live screen probably joins its chat room on start, so that join could fail if the connection isn't up yet.

I'll have the fragment hand off to activity.fakeLogin. That means the activity's method has to be public. Inside it I'll call LiveKit.connect with the token and only start LiveShowActivity from onSuccess. I'd rather do that than keep launching straight away and retry the join later. On onError or onTokenIncorrect I'll simply not open the screen for now.

The test logs in, opens course 201, switches to the catalog tab and taps the lesson item at position 2, after the refresh header and the catalog row. It then waits for LiveShowActivity to be on top and for the chat to show "Li Ming" plus the join_room text.